The empty-state handling in the file-selection screen refers to its placeholder image as `confirmIcon`, which says nothing about what the view is for. The empty-result image should be named for what it is, so anyone reading the code that shows the recycler or the placeholder can tell it is the "nothing found" image. This matters because the same empty-state pattern runs through the query and privacy search screens, and their placeholders carry generic names too. Those screens should use one consistent name for the empty image. The visible behaviour stays as it is today.

Right now `SelFileLoadCallback.accept` dismisses the dialog and then checks the loaded list with `i_2.R`. If the list is empty, it hides `fileRecycler` and shows the `confirmIcon` view. Otherwise the results are appended to the activity's list, and it then picks between showing the raw list, showing the filtered list from `filterFiles` on the trimmed content, or falling back to the placeholder when the filter returns nothing. Every placeholder toggle goes through `confirmIcon`. That name reads like a confirmation control, not an empty-state image, and the comment above the empty branch repeats the same misleading name.

I plan to rename the binding field to `ivEmpty`. That means the layout view id changes, and every reference then has to follow: the four visibility toggles here and the comment wording. `QueryFileLoadCallback` and `PrivacySearchLoadCallback` toggle `searchImage` in exactly the same three-way pattern, so I'm moving them to `ivEmpty` as well, to keep one name for the empty image across all three screens. I'm keeping the logic exactly as it is. Each branch still pairs the list view with the opposite visibility on the image, and the append-before-filter order stays the same. Reworking that flow would go beyond a naming fix.

Because data-binding fields come from layout ids, the layouts behind `ActivitySelFileBinding`, `ActivityQueryFileBinding` and `ActivityPrivacySearchBinding` need their ids changed too, or the build breaks. Some other code may still reference the old names, so that needs a check. The same pass seems a good time to tidy the flash and compass screens, where `thirdImage`/`firstImage` and `titleText`/`secondImage` become `ivLight`, `ivBack`, `tvAngle` and `ivCompass`. `SelFileTest` should then assert that `ivEmpty` is VISIBLE and `fileRecycler` is GONE after a search for a term with no matches. `ToolScreensTest` should assert the same for the renamed flash and compass views.